Looking up or removing rows by a composite DAO key, such as the sync record keyed by uuid and code 3 when a location is deleted, forces every caller to wrap the key values in an object array. Callers should be able to pass the key values directly, in key order, for shorter, clearer calls.

Today, when a location delete succeeds, onResult removes the RogoSyncInfo row by DAO_ENTITYID_ENTITY with new Object[]{uuid, 3}. Group members, groups and schedules do the same with codes 9, 2 and 5. Lookups by DAO_GROUPID_DEVICEID, DAO_SMARTID_TARGETID and similar keys follow the same pattern. The array wrapping is noise and hides which values map to which key part.

I plan to make the DAO's composite-key getItem, getItems and removeItem take the values as varargs, then update the callers across the project to pass the values directly. I prefer this to adding fixed two-argument overloads because keys of any length keep working. A caller that still passes an explicit Object[] also still compiles. I need to check overload resolution. Single-key calls like getItem(RogoSmartSchedule.class, "uuid", uuid) probably still bind to a non-varargs method if one exists. The Class-typed second parameter keeps the four-argument getItem form unambiguous. Value order must still match the key definition, for example type then locationId for DAO_SMARTTYPE_LOCID. Tests should confirm that deleting a location still removes its uuid and code 3 sync record, and that composite lookups return the same rows as before.